The presenter tells the message list view how to update its adapter with bare integers like 0, 4 and 7. These are hard to read and easy to mistype. Every status should use a readable named value, and the presenter and the view should agree on it.

Today MsgPresenter calls msgFragmentView.adapterStatusChange with 0 after filtering and setting the data. On a failed fetch while the view is visible it passes 4 when dataList is empty, and it passes 7 after resetLoaMoreRefreshStatus. In MsgFragmentView, a switch maps 0 through 7 to the adapter calls: loadMoreComplete, loadMoreEnd, setEnableLoadMore(true/false), isUseEmpty(true/false), isLoading and loadMoreFail. Nothing ties the numbers in the presenter to those cases except memory. I want a single AdapterStatus holder of named constants that both sides use, with names that match the adapter method each one triggers.

I'll keep the plain int values rather than switching to an enum. The view switch uses them as case labels, so they must be compile-time constants, and the adapterStatusChange signature stays as it is. Each constant has to keep its current number so behaviour does not change. Any other callers that still pass raw ints probably need the same update. A test should check that each named status reaches the matching adapter method, especially that the failure path still ends in loadMoreFail.